The account-authentication screen fetches the V2 profile through a helper on AppUtils that takes the API client as an argument. The call should be made on the client directly, the same way the screen's other calls in the networking package are made, while the screen keeps showing the next access level as it does now.

Right now initInsiderView calls AppUtils.getProfileInfoV2(ghabzinoApiServer2) with a callback that gets a nullable result. On a non-null result it stores nextAccessLevel and fills the screen. The comment above the call says that until the result arrives, nextAccessLevel stays null and continue pops, and that a null result leaves the list empty and the button text unchanged. The screen already imports simpleCallGetGeneralServiceHint from ir.elrira.networking, so this profile call is the odd one out, going through a utility. I'll add an ApiClient.getProfileInfoV2 extension in that package, built on simpleCallEndPoint("GetProfileInfoV2", ...) with a (CustomerInfo?) -> Unit callback, next to the existing block-based callGetProfileInfoV2. Here I'll call ghabzinoApiServer2.getProfileInfoV2 { result -> ... } and import it.

The callback body stays as it is. The point to check is null: the body relies on result?.apply, so the new helper has to hand null to the callback on failure, as the comment describes, rather than skipping the callback. Whether AppUtils.getProfileInfoV2 still has other callers needs a look before it can go. A test should check both cases. A successful response sets nextAccessLevel and fills the list. A null response leaves the list empty and the button text unchanged.